The login view model exposes only `loginState` and `errorMessage`. It has no way to send one-time signals, such as "a PIN code already exists," to the screen. Such a signal has to fire exactly once and must not replay after a rotation or when an observer re-subscribes. Otherwise the pin-code flow could trigger twice.

Right now `GroupsFragmentComponent` publishes login progress through `loginState` and failures through `errorMessage`. Both are `MutableLiveData`, so any new observer gets the last value again. That is fine for state, but wrong for a navigation-style event like `HavePinCode`. If I pushed that through `loginState`, a configuration change would replay it and could route the user to the pin screen a second time. I'll add a separate `events` field typed as `SingleLiveEvent<Any>` from `app.media3`, so each posted event is delivered once. I keep it separate from the state so that the existing observers stay untouched.

The consumer file now imports `HavePinCode` and aliases `GroupsFragmentComponent` as `PinCodeViewModel`. It should observe `events` and react to `HavePinCode`. The login coroutine still needs a look to confirm where it posts that event. A test should check that posting `HavePinCode` reaches a subscribed observer once, and that it is not redelivered to a later observer.